Retaking the fitness assessment from the "Fitness assessment" row on the More tab does not begin at the assessment's intro screen. The stored user state also does not show the assessment as open and then done after the new answers are saved. A retake should run like a first-time assessment, and the app's state should reflect it.

Today StartFitnessAssessment in MoreFragment only starts LiftLifeCompProfileActivity. That activity probably picks its starting screen from the stored LLStorage state, meaning the user info's fitness-completed flag and the profileStarted field. A member who finished the assessment earlier still has both set, so the screen likely skips the intro or behaves as if the assessment is already done. Before starting the activity, I will clear setFitnessCompleted on the stored user info and set profileStarted to false. That way the activity sees a fresh, open assessment. I am resetting the stored state instead of passing an intent extra because the activity already reads that state.

The other side needs a change as well. In LiftLifeCompProfileActivity, the saveFitnessAssessment callback only calls goToMainActivity. I will make it set fitness completed on mUserInfo and write it back through mLS only when the save succeeds (b is true). It then navigates as before. A failed save leaves the assessment marked open.

A Robolectric test should sign in and check the More rows. It then opens the assessment from its row, taps through the intro, answers everything and saves. It should assert that the server stored 11 answers and that isFitnessCompleted is true again. The test needs its own class, because the saved state sends later logins straight to the main screen.